The generated view-binding classes, including the one for ShowingQueueDialog, import `Unbinder` from ButterKnife but take their view lookup, casting and debounced click handling from a separate pair of helpers in the bare `com` package. That leaves two copies of the same runtime support, which can drift apart and makes the bindings depend on project code instead of the library they belong to. I want these bindings to rely on ButterKnife's own runtime helpers, with every field assignment and click action (play mode, select all, remove, toggle layout, dismiss) behaving as it does today.

Right now ShowingQueueDialog_ViewBinding fills its fields with `ViewFinder.findRequiredViewAsType`. For views that are both a field and a click target, it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView` on the result. Each clickable view gets an anonymous `DebouncingClickListener` whose `doClick` forwards to the dialog: `changePlayMode` for both `iv_mode` and `tv_mode`, `toggleSelectAllManageSongList`, the remove handler, `toggleLayout` for both `btn_done` and `iv_multi_pick`, and `dismiss` for `iv_close`. The view references are kept so that unbind can clear their listeners.

The problem is the split dependency. The class implements `butterknife.Unbinder`, so it is already a ButterKnife binding, but its lookup and debounce helpers come from `com.ViewFinder` and `com.DebouncingClickListener`. ButterKnife's runtime already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and these calls line up with them one to one: the same argument order (source, id, description string, class) and the same abstract `doClick(View)` hook. The project-local pair looks like a duplicate of what the library provides. Keeping both means two places where lookup errors or debounce timing could quietly differ.

I'll change only the imports and the class names at each call site. The description strings, resource ids and handler bodies stay exactly as they are. I could have kept thin wrappers in `com` that delegate to the library, or replaced the lookups with plain `findViewById` plus casts. Wrappers would keep the indirection I'm trying to get rid of. Hand-rolled lookups would lose the descriptive failure messages built from strings like "field 'mIvMode' and method 'changePlayMode'". Because the signatures match, a direct swap keeps the shape of the generated code.

A few things need checking. Debounce behaviour may not be identical. I need to confirm whether the library's listener suppresses repeat clicks per listener or across all listeners, and compare that with what `DebouncingClickListener` does today. This matters most where two views share an action, such as `iv_mode` and `tv_mode`, and where a tap on `iv_close` could follow closely after another tap. Missing-view failures should still throw with a readable message. I need to look at how `ViewFinder` phrased and typed its exception against the library's, in case anything catches it. The anonymous listeners keep overriding `doClick` as `public final`, which still compiles against the library's abstract method.

This file isn't the only one. PlayingCardActivity_ViewBinding, ManagePlaylistActivity_ViewBinding and MusicPermissionDialog_ViewBinding get the same swap, and probably every other `_ViewBinding` class in the project does too. Once a project-wide search finds no remaining references to `com.ViewFinder` or `com.DebouncingClickListener`, those two classes can probably be removed. I'll also confirm that the ButterKnife runtime dependency is declared in the build, rather than only the annotations.

A test should inflate the queue dialog's layout and bind it. It should assert that `mLayoutQueue`, `mIvMode`, `mTvMode`, `mRvQueue`, `mLayoutManage`, `mBtnSelectAll`, `mRvManageSong` and `mTvRemove` are non-null and of the expected types. It should then perform clicks and check that each view reaches the right method, including both `changePlayMode` sources and both `toggleLayout` sources. Two more checks are worth adding: two rapid clicks on one view fire the handler once, and binding against a layout that lacks a required id fails with the descriptive message.